In the privacy video list, tapping "编辑" preselects the first video and "全选" ticks every video, but the select bar's delete, export and rename buttons do not reflect those selections until an item is tapped by hand. They should work right away, matching the visible ticks.

When a single item is tapped, the fragment updates the view model's `selectCount` and `fileCount`, and the select bar's buttons read those two values. Entering select mode sets `isSelect` on `this[0]` and `selectStatus` on every item, but it leaves the counters alone. The select-all handler is the same: it flips `isSelect` on each item according to `mAllSelectStatus`, but it never touches the counters. So the bar keeps stale state and acts as if nothing is selected. I could route both paths through the tap handler, but that handler is tied to a single item. Setting the two values directly at the end of each path is simpler.

After select-all, `selectCount` follows `mAllSelectStatus`. `fileCount` is true when deselecting, or when `dataList.size` is at most 1, so that a lone ticked video is treated like a single tapped one. Entering select mode sets `selectCount` to true. I'm not setting `fileCount` there. It probably already holds a value that suits one selection, but I still need to check that.

Tests should cover three flows:
- Tap "编辑", then export straight away. This should move the first video, a.mp4, out of the vault.
- Tap "全选", then delete. This should empty the vault.
- Tap a video. It should start the player with its vault path, and the player's back button should finish that activity.